The podcast theme's colour scheme is built on an unclear `unnamed.ColorFactory` / `ColorValue` type, not on Compose's own `Color`. Theme colours should be plain Compose `Color` values, so the scheme fits directly into Compose UI code without an extra wrapper or conversion.

Right now `PodcastColorScheme` types every field as `unnamed.ColorValue`. Its three body properties, `transparent`, `light20` and `lightGrey20`, are built with `ColorFactory.fromInt` from ARGB hex literals. The light and dark schemes in the sibling file also switch between `fromInt` and `fromLong`. Their doc comment explains why: Kotlin types hex literals above 0x7FFFFFFF as Long. I want the scheme to hold real `androidx.compose.ui.graphics.Color`. Compose's `Color(...)` factory accepts both Int and Long ARGB, so the Int/Long split no longer matters at the call sites.

To touch less code, I import Compose `Color` under the alias `ColorValue`. That way the constructor parameter types stay as they are, and only the three body properties change. The scheme instances must switch to `Color(...)` as well. The leftover Int/Long comment there may need rewording. Any other use of `ColorFactory` elsewhere still needs a look. A test should check that `transparent` has zero alpha and that `light20` and `lightGrey20` come out at about 0x33/255 alpha with the expected RGB.